In the train tab's watch pop-up, importing works the first time, but after closing the pop-up, reopening it, pressing 刷新 and connecting to a different watch, 导入数据 probably does not write today's plan and its heart-rate zone into the new watch. It should write it into whichever watch is connected at that moment. The watch pop-up test should also prove that 读取资料 counts real runs. Today it only ever sees "0条运动记录", so a read that drops records would still pass. It should see a run that was recorded by hand.

In EpsonPopWindow, when a new peripheral connects, the code sets mNowPeripheralInfoDto and sets settingFinalList1, settingFinalList2 and settingFinalList3 to null. A comment says the next import then reads this connection's folders first. But settingsIndex, which tracks how far the import has walked, is not reset. After one finished import it probably still holds a later step. On the next connection the import then resumes from that step and skips the walk from the root. With the folder lists already null, it either writes nowhere useful or stops early. Either way the second watch never gets the plan.

The fix goes in the same place. When the folder lists are dropped on a new connection, I set settingsIndex back to 1, the starting step, as I read it. I also update the comment to say that the import walks this connection's folders from the root. I could reset it in the 刷新 handler or at the end of each import. The connection branch is better because all the per-connection state is cleared in one spot. That also covers reconnects that don't go through 刷新. I still need to check that 1, and not 0, is the value the walk expects at its start.

The current test only passes through 刷新 before the first connection. That is why it never caught this. I restructure it. The shared steps move into a private connectAndImport(popup, into) helper: click the first listed watch, wait for 连接成功, press 导入数据, wait for 保存成功, then check the first interval slot in that watch's 0x7132 body. The byte at 56 should be 1 (heart rate), and the int at 60 should be between 1 and 4. The test runs the helper on the first watch. Then it presses the import button again, which, as the new comment in the test says, is now 完成 and closes the pop-up. It reopens the pop-up with rl_show_pb_train and presses 刷新. It asserts that the list is empty, meaning the connection was dropped. It then adds a second Watch at 00:11:22:33:44:78 named J-300, waits for it to be listed, and runs the helper on it. If settingsIndex is stale, that second slot check fails.

For the read, the test needs a real run. After today's plan appears, it opens the start chooser with img_map_to_start, taps img_right_train twice and then img_now_train. It builds TrainAddActivity from the intent that MainActivity fired and calls ManualRecordTest.enterRun(…, 5, 2, 28, 30). The expected toasts change from 0 to 1 record: "账号已关联，同步1条运动记录" after linking, and "读取完成，共1条运动记录" after the second read. That checks that the hand-recorded run is the one counted.

Setup gets simpler too. The SMS login through NWPLoginActivity with logIn, requestCode and nextScreen becomes signUp("13870000011"). This matches the doc comment's "after a sign-up". The imports and static imports change to match: ManualRecordTest, TrainAddActivity, signUp and tap come in, and NWPLoginActivity, logIn and requestCode go out. I rewrite the class comment to describe the longer scenario and rename the test to say what it now covers.

One edge case to watch: the link-page and read waits still poll against the first watch object. That should be fine, because phone.await is presumably only used there to drive the fake device loop. I should still check that the read goes to the currently connected watch and that the count comes from the account rather than from the device.